The exhibitor detail screen has no working way to reach an exhibitor's website, and the image/media pager may not show all of an exhibitor's items. When a user taps the website row, their browser should open the exhibitor's site. The pager should display every item the exhibitor has.

The exhibitor detail test already checks the name, the booth label ("Booth # A12") and the general category, then taps the bookmark row and waits for the server to see bookmark "1". It says nothing about the pager or the website row. The requirement is that the pager with id pager holds the exhibitor's items (two for this fixture), and that tapping ll_website starts an ACTION_VIEW intent whose data string is the exhibitor's URL. The detail view probably needs its website click handler wired, or fixed, to fire that intent, and the pager adapter needs the exhibitor's media passed in. The fixture data for exhibitor "101" also needs a look to confirm it has two media entries and the cloudworks URL.

In the test I take the next started activity from Robolectric's shadow of home rather than mocking a helper. That checks the real intent the user would trigger. I assert on the exact action and data string so that a malformed or missing URL fails the test. I place these checks before the bookmark click so that any navigation the bookmark triggers cannot be mixed up with the website intent.